Our Facebook sharing interface takes parameters that no longer fit how we share. The invite, wall-post and wall-dialog calls take a title, description, uid list, account, link, image and status. What we want to pass is a slogan, a description, a caption, an icon link and a download link for the app, plus a message where one applies. The signatures should describe that content, so callers supply consistent share data across Facebook and Google Plus.

Right now IFaceAPI's inviteFriends takes title, desc and uidList. postToWall takes acc, link, img, status, caption and desc. postWallDialog takes link, img, status, caption and desc. In practice we share the same promotional payload everywhere: a slogan, an icon image link and a download link, and for wall posts a description and caption as well. Keeping generic names like img and link leaves it unclear what goes where. The acc and uidList parameters don't belong in a promo share at all. I am renaming and reordering the parameters to slogan, iconLink and downloadLink for invites. postToWall becomes message, slogan, description, caption, iconLink, downloadLink. postWallDialog becomes the same list without message. The callback Runnables stay where they are.

The Google Plus interface is being reshaped at the same time, with a download link for sharing and start/error/cancel/success ordering, so both networks line up. Every Facebook implementation and every caller has to be updated. Parameter types are all Strings, so a misordered call still compiles. Those call sites need a careful review. Tests should check that each argument reaches the matching Facebook field.